On the referral "invited" list, each invitee's expiry date field shows their last name instead of a date. Users need to see the real expiry date of the invitee's policy, with slashes displayed as dashes and digits in Persian, so the list is trustworthy.

Right now onBindViewHolder fills expDateTx from getInvitee().getLastName(). It replaces "/" with "-" and runs the result through MainActivity.changeEnglishNumToPer. The existing comment admits the value comes from the last name and not from a date field. The cause is simple: the invitee model has no expiry field at all. So the fix starts in ReferralInvitedRes. It needs an expDate string mapped from the JSON key "exp_date", in a form like "1399/05/12" or empty, plus a getter. The adapter then reads getExpDate() and keeps the same slash-to-dash replacement and Persian digit conversion.

An empty string passes through unchanged, which is fine. A missing key, though, would leave expDate null, and replace would throw. That matches the existing assumption that invitee fields are non-null, but the server response probably still needs a check. A test should bind a row whose invitee has exp_date "1399/05/12". It should assert the text shows that date with dashes and Persian digits, and that it no longer shows the last name.